WebUtility has terse local names that make the Basic-auth helpers hard to read. parseRequestUser and parseRequestPasswd hold the parsed credentials in a variable called up, and sendAuthenticate keeps the realm in a one-letter r. This is part of a wider cleanup of unclear names. The goal is clearer code with exactly the same behaviour: same return values, same WWW-Authenticate header, same 401 status.

parseBasicAuthorization returns a String array. Index 0 is the user and index 1 is the password, or the whole array is null when there is no header. Both parseRequestUser and parseRequestPasswd store that array in up, a name that says nothing about its contents. I'm renaming it to userPasswd so that userPasswd[0] and userPasswd[1] read as user and password. The null check and the indices stay the same.

In sendAuthenticate, r only carries the realm from one line to the next. The realm is textUtil.nvl of realm, or authRealm when realm is null. I'm putting that expression straight into the setHeader call and dropping r. The replace order is unchanged: nvl runs first, so a null authRealm still can't cause a null dereference, and embedded double quotes are still backslash-escaped before the value goes inside the quoted realm. The status is still SC_UNAUTHORIZED.

The same renaming pass touches the subclass AccessValidaterUtility and NyxXmlClient, and it has to compile as a whole. Any test should only confirm that the user and password come out unchanged, including a null result, and that the header value is the same for a realm that contains quotes.